The SimpleLongConnector demo still relies on the console-wait helper from the old dornemex infrastructure utilities. That helper now lives in the beldatix mobile core utilities, with renamed sleep and wait-for-input operations. The demo should use the relocated helper so it keeps compiling and behaves as before: it pauses between sends and waits for console input at the end.

The demo's main routine connects, pauses two seconds, sends a login payload, pauses three seconds, sends a test message, and then blocks on console input before exiting. It gets these pauses and the final block from WaitConsoleInput, imported from com.dornemex.infrastructure.utils through waitInTimes and waitInput. That utility has moved to com.beldatix.mobile.core.util and, probably as part of the same move, its methods are now named sleep and waitForInput. With the old import this file no longer builds.

All I need to do here is repoint the import and rename the three call sites. The arguments stay exactly the same, a TimeUnit of SECONDS with the values 2L and 3L, so the timing of the demo is preserved. I still need to check that the relocated sleep takes (TimeUnit, long) in the same order and that waitForInput blocks on stdin just as waitInput did. Any other callers of the old class also have to be migrated, and the build needs the new module as a dependency. A check that the demo compiles against the new utility is enough here. This is a manual demo with no real logic worth a unit test.